On the seal-car input screen, the delete action in the title bar does not lead to a working delete page. Records just sealed there cannot be taken back from that screen. Tapping delete should open the same screen the list uses, in delete mode. Scanning a container there should remove both its truck record on the server and its local row.

Today the title-bar action in LockAndDepartCarInputActivity builds the route "/Cars/LockCarOperationActivity" with page "del". That is a different route from the one showList opens. There is a second problem in the delete lookup. LockAndDepartDataSource.findEntityFromDB only matches rows whose opCode is "139". createNewEntity, though, stores "139140", and the existing test already checks for that value. So even on the right page, a scanned container would probably never be found locally. I will point the action at "/Cars/LockAndDepartOperationActivity" so it reuses the list screen in "del" mode, rather than fixing up a separate screen. I will also make the lookup match "139140".

The existing seal test in SealCarTest will go on after sealing CQ100000002. It clicks "删除" and waits up to 10 for LockAndDepartOperationActivity. Then it scans the same container and expects the message "CQ100000002 删除成功". Last, it checks that no truck_records entry remains on the server and that the LockCarVO count for that container is zero.